When placing an order, if the server replies but the reply can't be parsed as expected, the app dismisses the progress dialog and shows nothing. The user is left unsure whether the order went through. Show the same "Please Try Again" message used when there is no response.

In PlaceOrderActivity's onPostExecute, a non-empty response is parsed with JSONObject. On success it either proceeds or shows the server's "message" through messageDialog. If parsing or a getString call throws, the inner catch is empty, so the failure is silent. Because that catch lets execution continue, the dialog is still dismissed, and the screen just sits there. The empty-response branch already calls messageDialog.showMessage("Please Try Again"). The simplest consistent fix is to make the catch do the same. I don't want a different message or any retry logic here, because the sibling activities I'm touching use this same wording in their parse-failure catches.

The doc comment above onPostExecute says a parse failure shows no message, so it needs rewording. It should still note that the dialog is dismissed afterwards. A test should feed a malformed response, such as non-JSON text or JSON missing "message", and check two things: that "Please Try Again" is shown, and that the dialog is still dismissed. A valid response should still surface the server's own message.